On the today's quotes screen, if the user taps Save and the storage permission request is then cancelled, the app crashes. It should leave the screen as it was instead: no image written and the save control still reading "Save".

In TodaysQuotesActivity, onRequestPermissionsResult handles request code 123 by reading grantResults[0] and grantResults[1] directly. If both are granted, it replays the recorded tap on ll_quote_save or ll_quote_share. A cancelled request brings back an empty results array, so indexing it throws. The fix is to require grantResults.length > 1 before checking both entries. When the length check fails, the pending action is simply not replayed. I also update the comment to say that a cancelled request brings no results. Checking the length is better than catching the exception, and requiring more than one entry covers the partly-filled case too, since both entries are indexed.

The test opens the activity from outside with quote 2 and clicks ll_quote_save. It takes the next started activity, which is probably the permission request under Robolectric, and delivers RESULT_CANCELED with no data. It then asserts that ImageStorage has no "2.jpg" and that tv_save_quote still reads "Save". That pins down both halves of "as it was": nothing written and the label unchanged.